The saved-items click listener still depends on the project's own collection and string helpers (ListUtils, StringFormat), while the surrounding listeners are moving to the Kotlin standard library. Having two parallel helper sets means duplicate behavior to keep in sync. The listener should use the standard library equivalents and behave exactly as it does now. Out-of-range taps must stay no-ops, and dialog titles must keep being cut at the first newline.

Right now SavedItemClickListener uses ListUtils.getOrNull in two places. One looks up a saved search Message from activity.savedSearches. The other looks up a RankedLabel from activity.favorites. Both rely on getOrNull returning null for an out-of-range position, so the tap does nothing instead of throwing. For the saved-search dialog, the title comes from StringFormat.substringBefore(message.text, '\n'). I'm switching these calls to kotlin.collections.CollectionsKt.getOrNull and kotlin.text.StringsKt.substringBefore, the same as the other listeners. That way the whole project uses one helper set.

The part that needs care is substringBefore. Calling it from Java gives no default arguments, so I have to supply the missing-delimiter value myself. The comment says the title is the text up to its first newline. I pass message.text so a single-line message keeps its whole text as the title, rather than getting some other fallback. StoreFavoriteToggle will do the same thing with its entry. The getOrNull swap is a direct replacement, and the casts and null checks stay as they are. The old imports go once nothing in this file references them. Whether other files still use the old helpers needs a separate check. A test should cover four things: a position past the end of each list does nothing, a multi-line message titles the dialog with its first line, a message without a newline shows its full text, and a valid favorite still starts StoreActivity with its rank as the "store" extra.